When a checked player chats during a check, their message is always forwarded to the Discord chat log. The "Enabled" setting for that log format in the Discord logs JSON formats file is not respected. It should be, so server owners can switch this log off.

Right now, in the target's chat listener, ChatPlayerLogsDiscord.chatPlayerLogsDiscord(checkedPlayer, message127) runs on every message, with no check. The local file log next to it is already gated by its own condition, but the Discord log ignores its config. The "Chat-Player-Logs-Discord" entry in Variables.discordLogsJsonFormatsFile probably carries an "Enabled" flag. I'll read that entry at the call site and only call the logger when it is present, has "Enabled", and that value is true. A missing object or key then means "off" rather than an exception. I'm making the same change for the initiator listener with "Chat-Initiator-Logs-Discord". I'm not touching the logger method itself, because I haven't checked what its other callers expect.

I still need a look at whether JsonObject is imported in this listener. getAsBoolean on a non-boolean value could throw, and I'm leaving that as it is. A test should pin down four cases: the flag false, the flag absent, and the whole object absent, each of which sends nothing to Discord, and the flag true, which sends the message. ChatPlayerNotifyAdmin must still fire in every case.